Poster cards in catalog rows show only the title's name: no poster image, and the card ignores its style's size and corner radius. A watched or highlighted title is marked only where one particular wrapper adds the mark, so screens that use the shared card directly, such as search's discover browsing, never show it. The shared poster card should show the poster at the style's size with rounded corners and mark the title itself. Every screen then shows posters and marks in the same way.

Today `MetaPreviewCard` builds a `Card` that wires the click, the long press and the focus callback, but its content is only `Text(meta.name)`. The `style` and `isEnabled` parameters are accepted and passed into the host call, but the card's own body never reads them. The "selected" mark (`cd_selected`) is drawn by `AppComposables.previewCard` after it calls the shared card. So only callers that go through that wrapper get the mark, and no card shows its poster.

I am moving the mark into `MetaPreviewCard`, after the card, under `if (isEnabled)`, and dropping it from `previewCard` so it is not drawn twice. Inside the card I draw `meta.poster` with Coil's `AsyncImage` when it is present. It is sized to `style.width`/`style.height` and clipped to a `RoundedCornerShape(style.cornerRadius)`. When there is no style it uses a plain `Modifier`. A title with no poster keeps only its name. The name stays as the last text inside the card, so the mark comes straight after it. Doing this once in the shared card is better than patching each screen.

Every caller now shows the mark, so callers that passed a constant need a look. `MetaSectionContent` passes `onItemSelected = { true }`, which would mark every title. It should pass `false`, because nothing there tracks watched titles. Library tests that collect titles must filter out "Cd selected". The search test should push watch progress for "Star Quest" and then check that "Cd selected" directly follows it in discover. That pins the mark to the right card.